The phone login screen calls its reactive chains through short, unclear method names (a bare V() on Maybe, a bare b(...) to attach observers) that do not read as the RxJava API the project uses and probably do not build against it. Rewrite these calls with the library's standard names, so the login flow and the third-party-login config check compile and read plainly, with unchanged behaviour.

In the login screen, two flatMap-to-Maybe branches handle a login result. When loginInfo.getStatus() is 1 they call loginByUserId and return Maybe.V(); otherwise they fetch the profile with UserRepository.getUserInfo(...).toMaybe(). The profile-update chain and checkThirdPartyLoginConfig attach their ApiObserver through .b(...). Neither name means anything to a reader, and with io.reactivex types they probably do not resolve. The intent is clear from context. The status-1 branch has already started its own login, so it has to finish without emitting a value, which is Maybe.empty(). The .b(...) calls attach an observer, which is subscribe(...). The sibling third-party login screen is being rewritten the same way (flatMap, flatMapMaybe, subscribe), and I'll keep both screens consistent rather than wrap the odd names in helpers.

The status-1 path must stay empty. A Maybe.just or a dummy UserInfo2 there would drive the subscriber's profile handling a second time. ConfigRepository.getInitConfig() returns a Single<InitConfig>. ApiObserver extends BaseSingleObserver, so subscribe binds to the Single overload and onSuccess still carries the config. The imports also need a look, so that Maybe, MaybeSource, SingleSource and Function come from io.reactivex. A test should check three things. Status 1 completes without a value and never calls getUserInfo. Any other status emits the fetched profile. The config observer receives the InitConfig.